ImagePicker has two problems when it decodes picked images. If opening the file descriptor fails, decoding crashes with a NullPointerException instead of failing gracefully. The descriptor is also never closed. Separately, large images can still come out with a side above the intended 2000-pixel limit. The decoder should return nothing on open failure, release the descriptor, and keep downscaled images within 2000 pixels per side.

In the descriptor-based decode, the exception from opening is caught and printed, but then fileDescriptor is dereferenced anyway. That throws a NullPointerException when opening failed. When it succeeds, the descriptor is never closed, so the method probably leaks it on every call. I'll return null when fileDescriptor is null, which is cheaper than wrapping the whole decode in another handler. After decodeFileDescriptor returns, I'll close the descriptor inside a try/catch for IOException that prints the trace, the same way the existing open handling does. Callers probably need checking to see whether they cope with a null bitmap.

In the file-based path, scale grows by one until both outWidth/scale and outHeight/scale are at most 2000. BitmapFactory rounds inSampleSize down to a power of two, so a 4500×3000 image reaches scale 3, decodes at 2, and comes out 2250 wide. Doubling scale instead keeps it a power of two, so the loop's check holds for the real decode: that image gets scale 4 and becomes 1125×750. A test should confirm both sides end at most 2000, and that a failed open returns null without throwing.